The location-permission request in NetworkConnectingFragment still uses its own PermissionCallback interface from app.common.support.permission.request. Other fragments request the same permission through a different callback type. All of them should share one callback type that PermissionBuilder accepts, so the WiFi scan flow is consistent and compiles against a single API.

Right now NetworkConnectingFragment builds a PermissionBuilder with the location group strings and passes builder.request an anonymous PermissionCallback. That interface is imported from app.common.support.permission.request. On grant, its onGranted starts WifiScanManager.startWifiScan for the fragment's context. The other screens use scattered callback types from different packages: V2, WifiFragment, SpeedMeasureFragment, NetflowBridge, and the music screen. They are all being moved to app.permission.builder.AdCallbackHost, and WifiFragment's overrides are being renamed to onGranted and onDenied. So this fragment should use the same type.

The override names here are already onGranted(List<String>, boolean), so I only need to swap the import and the anonymous class type. The method bodies can stay as they are.

I should still check that AdCallbackHost declares onGranted and any denial method with the signatures this anonymous class overrides. If the denial override has a different name, the @Override annotations will fail to compile.

A test should pin down that granting starts the WiFi scan.